View lookups in the adapters and custom views use opaque IDs like ResourceIdsPrimary.resourcev, so nobody can tell which view is being fetched. The IDs should have descriptive names that say what each view is, so the lookup code can be read and maintained.

BackgroundAdapter fetches the background thumbnail by ResourceIdsPrimary.resourcev in two places: in the click listener, which passes the ImageView to onBackgroundClicked along with the UploadsImage and its index, and in BackgroundViewHolder's constructor. The name says nothing about what the view is. Both places refer to the same image view, so I'll point them at one descriptive name, look_background_image. The tag-based index lookup and the callback signature stay as they are.

This is a rename only, so the ID constant and every layout that declares it have to change in step. Otherwise findViewById returns null and the cast or the later image load fails. The same cleanup probably applies across ProductAdapter, PopularCategoriesAdapter, LookCreatorView and the others, and each ID should get a name tied to its role. Where two lookups share one ID, they should keep sharing the new one. A quick check is to inflate the background cell and confirm the holder's imageView is non-null and that a click still passes the same view.